In MultiCaptureLambda, several locals in the `invoke` switch cases have names that describe something else. A `SeekState` is called `attachedEventToRoot1`, a `Curve` is `processPointerEventForRoot1`, a `CoroutineScope` is `dispatchPointerEventToRoot`, a `RangeQueue` is `route50`, and the `AnimationEntry` loop variables are `itemsAnimationSpec`, `bitmapSize` and `entriesEnded`. This makes the animation and seek logic hard to follow and easy to misread during review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Each case of this switch casts the four captured objects and the argument, then runs a small piece of animation or seek logic. The logic itself is short and already well commented. The local names are what get in the way. In case 1, two `SeekState` values are called `attachedEventToRoot1` and `attachedEventToRoot2`, and the `Curve` is `processPointerEventForRoot1`. The code reads the stored position from the first state and writes it back afterwards, adjusts the delta through the curve, and writes the mapped target into the second state. The names suggest pointer dispatch, which has nothing to do with this. I'm renaming them `lastPosition`, `curve` and `target`, and renaming `p0` to `adjustedDelta` so that the 0.5f comparison reads as raw delta against adjusted delta.

Case 2 has the most misleading names. The `CoroutineScope` is called `dispatchPointerEventToRoot`, but its only use is to supply the coroutine context to `InsetsUtils.computeFrame`, so `frameScope` fits. `lastFrameItemAdded` holds `key.startTime` and is compared against Long.MIN_VALUE, the "not started" marker, so it becomes `previousStart`. The three loops over `items.content` name their `AnimationEntry` `itemsAnimationSpec`, `bitmapSize` and `entriesEnded`. The last one is the worst, because it sits right next to the real `allEntriesEnded` flag and reads like a boolean. I'll call all three `animationEntry`.

Reusing one name for all three loops is fine. Each variable is declared inside its own for statement, and each for statement is inside its own block: the restart branch, the snap-to-target branch and the else branch. None of them overlap. The code already reuses `entries` and `size` across these blocks in the same way, so this follows an existing pattern rather than adding a new one.

In case 3, `route50` is the `RangeQueue` that gets the `EstimateResult` callback and is then wrapped in the `DisposeAction`, so I'm naming it `queue`. In case 4, `seekComplete` holds the last seek value that the delta is measured against and that is advanced by the delta, so it becomes `lastSeek`. `predictedDistance` is a `Predictor` and becomes `predictor`. `minimumTarget` is a `StopCondition` and becomes `stopCondition`. `positionOf` is the `ComposableAction` taken from `strategy.action` and becomes `action`.

I'm checking for collisions. `target` in case 1 and `action` in case 4 only match field names that are reached through `state.` or `strategy.`, so field access is unaffected. Each case body is its own block, so names don't leak between cases. I'm leaving names that are already reasonable or only a little vague, such as `dispatcher`, `transform`, `key`, `oldValue`, `adaptiveThrottle` and `strategy`. That keeps this change to clearly wrong names and keeps it easy to review. Every cast, comparison, constant and call stays as it is, including the `(byte)8` passed to `DisposeAction`. No other file refers to these locals, so nothing outside this class needs to change.

Since this is a rename only, the main check is that the class compiles and that the existing behaviour holds. If tests don't already cover it, I'd want them to pin a few things. In case 1, a delta whose adjusted value differs by more than 0.5f must mark the animation unsettled and rerun the action. In case 2, a Long.MIN_VALUE start must reset every entry. An empty entry list must leave `running` false. In case 4, a near-zero delta must skip the throttle but still consult the stop condition.